The public `PCTSdkInitializer.init` entry point uses parameter names that don't match the rest of the integration's naming. It has `context`, `networkConfig`, `trackDelegate`, `uiConfig` and similar, while the host app's wiring expects `application` and the pct-prefixed names (`pctNetworkConfig`, `pctTrackingDelegate`, `pctUiConfig`, and so on). Callers passing named arguments therefore read inconsistently. The parameters should be renamed to that scheme. What gets built and passed to `PCTSdk.init` must not change: the same arguments in the same order, and the same default UI config.

Today `init` takes a context plus ten collaborators and a region, with `uiConfig` defaulting to `PCTUiConfig()`. It builds a fixed set of sub-modules: floating player, service, UI and follow. Only the floating player gets the context. It then hands everything positionally to `PCTConfig` and calls `PCTSdk.init`. The only problem is the naming. This is a rename in lockstep with similar renames happening across the discover UI models, such as `sectionIndex` becoming `moduleOrder`. It probably aligns the entry point with the names the integrating app and `PCTConfig` use. I'll rename `context` to `application`, prefix the SDK types with `pct`, and turn `trackDelegate` into `pctTrackingDelegate`. `toastMessageDelegate` and `region` keep their names.

`PCTConfig` is called positionally here, so its argument order must stay identical. Only the identifiers change. The context still goes to `PCTFloatingPlayerModule` and as the first `PCTConfig` argument. The default on the last parameter stays in place, so callers that omit it still get `PCTUiConfig()`.

The risk is at call sites. Renaming Kotlin parameters breaks any caller that passes named arguments with the old names. Positional callers are unaffected. I still need to look at every caller of `PCTSdkInitializer.init`, including sample apps and tests, and update the named ones. A test should pin down that `PCTSdk` ends up with a config whose fields match the supplied objects field for field. It should also check that omitting the UI config yields a default one and that the four sub-modules are present.